On the first step of merchant opening, the merchant type ("商户类型") item does nothing when tapped. The server already returns the business modes for the chosen industry, but the app drops them. The merchant cannot pick a mode, so the opening info goes out without a store type. Tapping the item should list the modes the chosen industry allows. The mode the merchant picks should show on the item and be sent as store_type when they go to the next step, together with the industry that was chosen.

Right now the first step loads the industry list and, probably once an industry is chosen, asks the presenter for its business modes. showBusinessMode is empty and BusinessModeBean.DataBean has no fields, so the store_type list in the response is parsed into nothing. pureTextItemA has no click listener either. The mode never reaches dataBean, so addOrEditMerchant is sent without store_type.

I'll give DataBean a store_type list of strings and keep it in a businessModes field when showBusinessMode is called. A null bean clears it. The item's listener does nothing if the list is null or empty, because there is nothing to offer before an industry is chosen. Otherwise it opens a plain AlertDialog with setItems. The industry picker is a custom popup, but a single list of strings doesn't need one, and a stock dialog is easy to drive in tests. The chosen mode goes through OpenForm.put(dataBean, "store_type", …), the same way the other fields are written, and onto the item's end text.

The test in MerchantOpenStepsTest stubs getIndustryType with one industry (id 7) and getBusinessMode with two modes. It submits the industry popup, then taps the merchant type item and picks the second entry, "Chain". After next step, the addOrEditMerchant request must contain store_type=Chain and mcc_jc_id=7. The items are found by their label text, so a small tapItem helper clicks the label's grandparent, which is the item root. The test retries with until() until the popup or dialog appears, because the data arrives asynchronously.